The floating-window library's method names read like leftovers: windows are shown with `show3()`, hidden with `dismiss2()`, and filled with `setContentView2()`. The edge query is `getDockSide()` in one place and `getDragOffset()` in another. Drag listeners are wired with `attach(context, window)` plus `setWindow()`, or `bind()` twice. The screenshot hooks are `onBeforeScreenshot`/`onAfterScreenshot`. Callers such as the brush manager have to guess what each one does. I want the brush windows and their callers to use the library's plain, consistent names, with unchanged behaviour, so the code reads clearly and builds against the updated library.

Today the brush manager drives several floating windows: the drag brush's small floating button, the config window and the drawing window. Each subclass overrides `show3()` and `dismiss2()` and calls `setContentView2()` in its constructor. The drag brush's window restarts its idle countdown on every `show3()` through `hideTimer.scheduleHide()`, and cancels it in `dismiss2()`. The config and drawing windows use their `show3()` override to move the shared canvas into their layout before calling super. The screenshot hook hides the drag window in `onBeforeScreenshot`. In `onAfterScreenshot` it shows it again, but only if the drag brush was the last active one. The idle-hide path checks `getDockSide() != 0` before pushing the window 30% of its width past the edge.

The library's drag window base class now exposes `setContentView` (which wraps the view in a draggable wrapper), `show`, `dismiss`, `getDockPosition`, and `setDragCallback`. `setDragCallback` calls `init(context, window)` on the callback. The screenshot float controller and the center window are moving to the same names. So the cause here is simply that this file still calls the old names, and it will stop compiling once the base class uses the new ones. The capture hooks become `onCaptureStart`/`onCaptureEnd`, and the drag listener setup becomes `init(context, this)` followed by `attach(this)`.

I'll rename at each call site and override rather than keep shims that forward `show3` to `show`. `CloseFloatingWindow` still keeps a `show3()` that forwards to `show()`, now without `@Override`. Adding more such forwarders here would just keep the confusing names alive. Overrides matter most. If a subclass kept `show3()` while the base now calls `show()`, the override would quietly stop running. The idle timer would never be scheduled, and the canvas would never be reattached. So every overriding method must be renamed together with its `super` call. Keeping `@Override` on each one lets the compiler catch any I miss.

Edge cases. The capture hooks must keep their current shape: return early when `brushes` is null, and restore only the brush recorded in `lastActiveDrawingBrush`. Because the drag window's `dismiss()` override still cancels the timer and `show()` still schedules it, hiding during a capture does not leave a pending hide that fires mid-capture. For the dock check, `getDockPosition()` reports 1 for left, 2 for right, 0 for top and 3 for bottom. I need to confirm that `!= 0` still means "docked on a side" as it did with `getDockSide()`, so the 30% push-off keeps applying in the same cases. The comment above the drag dismissal still mentions `dismiss2` and `show3` in `onAfterScreenshot`; its wording probably deserves a look too.

The calling side also has to change. Whatever invokes the screenshot callback must call `onCaptureStart`/`onCaptureEnd`, probably through an updated interface elsewhere. `DragListener` must offer `init(context, window)` and `attach(window)`. Since `setDragCallback` already calls `init` again, calling it explicitly first is redundant but harmless, as long as `init` only stores references. The screenshot controller needs the same renames, and its `getEdgeMargin` override must become public to match the base.

A test should pin down the behaviour behind the names. Showing the drag brush window should schedule the idle hide, and dismissing it should cancel the hide. `onCaptureStart` followed by `onCaptureEnd` should bring back only the brush that was active. Showing the config or drawing window should reattach the canvas with the saved color and width. The idle hide should push the window off the edge only when `getDockPosition()` is non-zero.